Several login and profile screens use placeholder parameter and local names such as s, i, b and option3 where it holds option 2. This makes the code harder to read and review. Rename them to descriptive names without changing behavior, starting with ForgetPasswordActivity.

In ForgetPasswordActivity, showUserInfo takes a UserBean named s, and the static start helper builds an Intent in a local called i. That intent targets ForgetPasswordActivity, carries the CommonBean under "ACTIVITY_DATA", and launches with request code 10000. The names say nothing about the values. The same thing happens in related screens: focus callbacks take a boolean b, permission callbacks take i and strings, a search parameter is called search_wman, and a picker index called option3 actually holds getOption2. That last one could easily mislead a reader.

I am only renaming, to user and intent here and to matching names elsewhere. There is no refactor of the start helper and no constant for 10000 in this pass, because the aim is readability with no change in behavior. The renames are local to each method. Since showUserInfo overrides an interface method, renaming its parameter cannot affect callers. The existing behavior is what any check should confirm is unchanged: the same extra key, the same target class and the same request code.